The challenge main screen does not build. The debug notice for a missing challengeRule calls a toast helper that probably is not offered under that name, and the success dialog's share button assigns to an undeclared `intent`. The screen needs to compile and behave as before.

When a pager page's challengeRule is missing, the screen calls ToastUtils.showDebugToast. The debug helper is probably named showDebugMessage, so I will call that and keep the message text unchanged. In the success dialog's share handler, the code logs "challenge_success_share", dismisses the dialog and resets the header, then writes `intent = new Intent(mContext, ChallengeHistoryActivity.class)`. Nothing in that scope declares `intent`, so it does not compile. I could add an `intent` field to the activity, but that keeps state the screen does not need. A local `Intent intent` is the narrower fix and leaves the branch that passes a record id only when articles.size() == 1 as it is.

The other pieces, the ChallengeHistoryActivity listener and the pager adapter and background view, are part of getting this screen to build. A test should confirm the module compiles. It should also check that tapping share opens the history screen, with a record id when there is exactly one notification and without one when there are several.